The dialog framework's names lie: the method that sets a dialog's icon is called as if it set a message, and content dialogs report their icon and title through methods named for a "style" and a "message". This already causes a bug: the job error dialog puts the job's progress maximum where an icon should go. The names should say what they mean.

Today AstroDialogFragment reads `getMessageResId()` into `titleResId` and `getDialogStyle()` into `iconResId`. Its `setMessageRes` takes a drawable id, hides the icon view when the id is 0, and otherwise shows the image. Every dialog built on BaseDialogFragment2 overrides those two getters. ManageShortcutDialog, for example, passes a `LocationType` icon to `setMessageRes` and returns 0 from both getters. Because of the names, `JobErrorDialog.updateProgress` passes `jobDisplayInfo.maximum` as if it were a resource id. Adding comments would not stop that kind of mistake, so I am renaming: `setDialogIconRes`, `getDialogIconResId` and `getDialogTitleResId`. The job error dialog will pass `iconResId` instead.

The rename has to reach the declaring interface and every implementation, including dialogs in other packages. Otherwise the `@Override`s will not compile. A return value of 0 keeps its meaning: no icon, or the fallback title handling. Calls still have to come after `onViewCreated`. A test should check that a content dialog's title and icon ids end up on the title and icon views. It should also check that the job error dialog shows the job's icon resource, not its progress maximum.